The WebDAV downloader always logs in as "admin" with a password placeholder written into the code. That means it only works for one account, and changing that account means rebuilding the app. The download should use whatever WebDAV username and password the user has saved in the app's settings. It should also stop leaving the remote stream and the local file open when a transfer fails partway.

Right now WebDavDownloader builds an OkHttpSardine and calls setCredentials with a fixed "admin" and a literal password placeholder. It then opens sardine.get(fullUrl) and a FileOutputStream and copies in 4096-byte chunks, updating progressDialog on Main. Both streams are closed only after the loop ends. If read, write, or the progress update throws midway, both handles leak, and the half-written file stays open. I'll read the credentials from the "webdav" SharedPreferences using the context the function already has. The username falls back to "admin" and the password to an empty string, so a user who hasn't set anything gets the same username as before but not a working password. The UpdateChecker's fetchChangelog has the same hard-coded credentials, so it needs the same treatment. That means threading a context into it, or the two paths drift apart.

For cleanup, I'll wrap the input stream and the output stream in nested Kotlin `use` blocks and keep the copy loop unchanged inside them. Wrapping in try/finally would also work, but `use` closes in the right order and handles exceptions thrown during close. The suspend call to withContext inside the lambda is fine because `use` is inline. Something still has to write the prefs keys; I should check that the settings screen stores "username" and "password" under those exact names. A test should check that the stored credentials reach setCredentials, and that both streams are closed when the copy loop throws.